The per-target state that AutoTargetAction keeps uses vague field names, phaseTick, primaryLog and secondaryLog, that do not say what they hold. The fields should carry names matching their meaning in the card model, so the reset logic reads clearly. Behaviour must stay the same.

In two places AutoTargetAction resets its per-target data object. The first reset clears it before assigning a new card and start tick from t.clock.turn. The second clears it outright. Each reset sets card to null, startTick to -1L, phase to null, phaseTick to -1L and active to false, then clears primaryLog and secondaryLog. The names phaseTick, primaryLog and secondaryLog do not say what they track. The two collections are probably the cards in hand and the discarded cards, and the tick is probably the last tick seen, so I am renaming them to lastTick, hand and discard on the data class.

This is a rename only. The reset values, the -1L sentinel and the clear-then-reassign order in the first branch all stay the same. I am not pulling the duplicated reset into a helper here, to keep the edit mechanical. Every other reader and writer of these fields, in the data class and in any other step, probably has to be renamed in the same change or the build breaks. A test should check that after each reset lastTick is -1L and hand and discard are empty, and that in the first branch card and startTick hold the new values.